The game object reader gives inconsistent results. Objects read through the owned-objects query or the level query lack their rush cost, while the same object read by id has it (the casino, id 4, has a rush cost of 3). Asking for owned objects with an empty list does not return an empty result. A building that arrives from the server with received goods does not read back with those goods, and may be rejected as tampered. All three read paths should agree with the stored data so rushing, goods and fresh accounts behave correctly.

The DAO has several readers that build a SIGGameObjectInfo from a cursor: one by id, one for the objects a user owns, and one for everything at a given level. The by-id reader sets the rush cost. The other two copy the same block of setters (texture rows and columns, animation frame, subtype, theator, active flag) but never call setRushCost. So the same casino reports a rush cost of 3 through one path and a default value through the others. The fix is to read ATTR_SUBTYPE_RUSH_COST in both of those blocks, next to the subtype.

The owned-objects cursor builder starts its clause with " where " and appends one condition per SIGGameObjectBO. With an empty list nothing is appended, so the SQL probably ends in a bare "where" and fails instead of returning nothing. A new user owns nothing, so this case matters. I could return early with an empty table before touching the database, but the Hashtable-building caller is the one that knows the return shape. Starting the clause with " where 0" when the list is empty keeps one code path, gives a valid query that matches no row, and leaves the params and null-argument handling as they are.

In insertDataInDb, the building branch stores ATTR_ENC_RECEIVED_GOODS from encryptedValues.get(0), a hard-coded zero. It should use buidingBO.getReceivedGoods(), as the neighbouring fields already use their own getters. The read path probably checks the stored value against its encrypted counterpart, which would explain why a building with goods can fail on read. I am only correcting the value written. The other fields that still write get(0), such as operation type and version, are outside this change and I leave them alone.

The tests should pin down three things. First, rush cost 3 for id 4 through all three readers, using the object's own required level for the level query. Second, an empty owned list gives an empty table. Third, a building with id 31, a type, and 5 received goods goes through insertDataInDb with an empty units table and reads back with 5 goods from getGameObjectInfoById.